The dialog binding classes give the same kind of view different field names. The root container of each dialog is `containerLayout` in some and `clContainer` in others, and the text fields use a mix of naming styles. The goal is one consistent name for the root container across all dialog bindings, and the buy-tickets dialog's token and ticket text fields should be easier to read. Callers then see the same name for the same view in every dialog.

Today the buy-tickets binding exposes `containerLayout` as its root-level ConstraintLayout, and `tvMyFToken` and `tvMyTickets` as its two AppCompatTextView counters. The comment, share and first-recharge bindings also use `containerLayout`, while the vote-tickets binding calls the same role `clContainer`. Any code working across dialogs has to know which spelling each one uses. I'll rename the buy-tickets fields to `clRoot`, `myFToken` and `myTickets`, matching the `clRoot` name the other dialog bindings are getting. The constructor parameters keep their old names and stay in the same order, so only the field assignments change. That keeps every existing positional constructor call intact.

Because these are public fields, every Kotlin or Java caller that reads `containerLayout`, `tvMyFToken` or `tvMyTickets` on this binding will stop compiling. Those call sites still need a look and must be updated alongside. The `bind` method and the resource ids it looks up probably need checking too, so the field names and the view ids don't drift in a way that confuses later readers. A test should pin down that after binding, `clRoot`, `myFToken` and `myTickets` are non-null and refer to the expected views.